Option supporters that contribute more than one tab get their tabs in the wrong place in the options dialog. When a supporter is inserted at a given position, its tabs land at the supporter's position in the list instead of after all the tabs of the supporters before it. Removing a supporter takes out tabs starting at the wrong spot, and it relies on the current label count rather than on what was actually registered. This breaks dialogs that mix single-tab and multi-tab supporters. Adding and removing supporters at any position should keep each supporter's tabs together and in order. Separately, the check for whether any tabs exist should count actual tabs.

Today the manager keeps two parallel lists, `optionSupporter` and `optionValueHolders`. When a supporter is added at an index, each of its panes goes into `tabbedPane` with `insertTab` at `index + i`. When it is removed, `removeTabAt(index)` runs once per entry in `getOptionInvokerLabels()`. Both treat a supporter index as if it were a tab index. That only holds when every supporter before the target contributes exactly one tab. If an earlier supporter owns three tabs, inserting at supporter index 1 puts the new panes in the middle of that supporter's tabs. Removing supporter 1 likewise strips the wrong tabs.

To map a supporter index to its first tab position I need to know how many tabs each supporter registered. I could call `getOptionInvokerLabels()` again on each earlier supporter. But the supporter could return a different array later, and panes without labels would break the count. The reliable record is what was really inserted, `optionPanes.length`. So I will keep a third parallel list, `optionTabCounts`, and maintain it exactly like the other two. It gets an insert at the index, or an append, when a supporter is added. It gets cleared in the reset path and loses the entry at the index on removal. The first tab position is then the sum of the counts for supporters 0 to index-1.

For insertion I compute that sum after the supporter has been added to the lists, so the sum runs over indices below `index`. I bound the loop by `optionTabCounts.size()` as well, because an out-of-range index takes the append branch. Even then the loop must not overrun the list. The existing condition `index < this.optionSupporter.size()` is checked after the list has grown, and I leave it alone. Only the position passed to `insertTab` changes to `tabIndex + i`. The comment there needs updating to say the position is the earlier supporters' tab count plus the pane offset.

For removal I first take the stored count out of the list for that index. Then I sum the counts of the supporters before it, which are unaffected by the removal, and call `removeTabAt(tabIndex)` that many times. Each call removes at the same position because later tabs shift left. I keep the guard against the tab count of `tabbedPane`. Reading the labels is no longer needed for this.

`hasTabs` currently uses `getComponentCount()`. That counts child components of the tabbed pane, which is not the same as the number of tabs. `getTabCount()` says what the method means.

Tests should register a three-tab supporter and then insert a one-tab supporter at index 0 and at index 1, checking tab titles and order each time. Removing the middle supporter should leave the neighbours' tabs intact. After clear or removal of everything, `hasTabs` should be false.